The generated `$serializer` classes in our serializable models, QuizSummary among them, still use the kotlinx internal helper `PluginHelperInterfacesKt` for an empty type-parameter serializer array. They are also marked with kotlin's hidden `@Deprecated`. We want every model serializer to depend only on the project's own helpers and marker annotation, so the model layer stops reaching into kotlinx internals and all serializers look the same.

Today `QuizSummary.$serializer` carries `@Deprecated(..., level = DeprecationLevel.HIDDEN)`. Its `typeParametersSerializers()` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, which lives in kotlinx's internal package. The same pattern repeats in LabGridResponse, LabCell, TrkCell, LabAvailableResponse, TrackerResponse, ImpactReview and BookingCounts, and probably elsewhere. I'll move all of them over together: the empty array comes from the project's `EmptySerializerArray.EMPTY`, and the marker is `@Serializable2`. Changing one class at a time would leave two conventions side by side.

The change only swaps the imports, the annotation and the constant. The returned array still has to be empty, because these classes have no type parameters. Dropping the hidden deprecation makes `$serializer` usable from Java, which is acceptable because `INSTANCE` is already public. I should confirm that `EmptySerializerArray.EMPTY` is a `KSerializer[]` of length zero. A test should check that `typeParametersSerializers()` returns an empty array and that serialization round-trips QuizSummary without any change.